The search-friend list consumer and its siblings implement an unclear callback interface, f.d.c_2, with a method named a. They should implement RxJava's standard single-argument action interface instead, so they plug directly into RxJava subscriptions. The forwarding behaviour must stay exactly the same.

Right now SearchListConsumer implements f.d.c_2 and overrides a(Object). It casts the value to List and forwards it to SearchFriendActivity.onListLoaded. Its create and createPrivate factories return f.d.c_2. That type and method name are unclear. The object is used as an RxJava action, so the interface should be rx.functions.Action1 and the method should be call.

I'll switch the implemented interface and both factory return types to Action1 and rename a to call. The cast and the forwarding stay as they are. Wrapping the class in an adapter would keep the odd type alive, so I won't do that. The same change applies to the other consumers: SearchResultConsumer, SearchFailureConsumer, SearchFriendsConsumer, SearchThrowableConsumer, AddFriendErrorConsumer, both SetRemarkName consumers, and ErrorConsumer and BooleanConsumer in core. Callers that pass these into subscribe probably need a look so they type-check against Action1.

A test should check one thing: a List passed to call reaches onListLoaded unchanged. A non-List value still fails the cast.